When a startup checklist is started for a unit, its items in history can come up already marked complete. The new run gets whatever is_complete value the table definition supplies, so a technician may open a run where some or all items look done. Every item of a freshly started run should begin open, so progress reflects only work done on that run.

The insert in StartupChecklistHistoryDao_Impl copies a unit type's parent and child checklist items into the history table. It lists model_number, serial_number, job_name, checklist_type and the ids, but not is_complete. The comment above it admits the value then comes from the table definition. That default may not be 0. It probably lives in the bundled asset schema or the entity, and that still needs a look. I would rather not rely on it. I'll name is_complete in the column list and select a literal 0 in the matching position of the SELECT. That pins the new run's state in the statement itself, and it means I don't have to change the schema. Changing the schema would also change the identity hash that Room checks against the asset.

Column order matters. The 0 has to sit in the same position in the SELECT as is_complete does in the column list, after job_name and before check_type.checklist_type_id. Otherwise the values shift into the wrong columns. The LEFT JOIN rows that have NULL ids also get 0, which is harmless. I'll update the comment to match. A test should start a checklist and assert that none of the active child items are complete. Then it should mark one item and check that only that count changes.